On the attendees screen, paging breaks after a search. If you scroll to load more attendees, open a search (for example "grace") and then go back, the list view is rebuilt. Scrolling it again does not carry on from the pages already loaded, so the list can fetch pages it already has or show repeated attendees. Going back from a search should leave paging where it was: further scrolling should only add attendees not yet shown, and the list should never hold duplicates or more entries than the event has.

In `AttendeesFragment`, each time the view is created, a new `EndlessRecyclerViewScrollListener` is built around the current `ll_manager`. Coming back from the search creates the view again. The attendee data and adapter are appended to across pages, but the new listener starts its page counting from scratch. Its next `onLoadMore` then probably asks for a page that is already in the list. I want to build the listener only when `scrollval` is still null, so its page state survives the rebuild the same way the loaded attendees do.

Keeping the listener brings a second problem. It still holds the `LinearLayoutManager` it was constructed with, and that belongs to the old view. `onScrolled` would then read the last visible position and item count from a layout manager that is no longer attached. So `onScrolled` should take the layout manager from the `RecyclerView` it receives, and fall back to the stored one only when the view is null. I prefer this to pushing a fresh layout manager into the old listener from the fragment: the listener always measures the list that actually scrolled, and other owners of the class do not have to change.

In the test, the endless-scroll steps move into a helper. It looks the list up again through the activity each time, because the view may be a new one. It measures, lays out and scrolls the list, then idles until the latest dialog is no longer showing, which means the page request has finished. The existing check stays: the first page shows 20, one scroll reaches 25, and the 25 names are distinct. After that the test searches "grace", presses back, waits for 25 rows, scrolls to the end twice, and asserts the adapter still holds 25 items, so nothing is fetched again or appended twice.